The promo code middleware class `ReceiverPromoCodeScreen` is imported under the alias `PromoCodeScreen` in the transfer form store and in the DI module. The alias hides the real class name, makes searching and navigation harder, and could be confused with a different promo-code type. The class should be referred to by its own name everywhere.

Right now `app.receiver2.ReceiverPromoCodeScreen` is imported as `PromoCodeScreen`. `TransferFormStore` uses that alias as the type of its `applyPromoCodeMiddleware` constructor parameter. In `AppModule`, the alias is both the factory type and the constructor call, where it takes four `get()` arguments. Nothing breaks at runtime, but the alias makes a grep for `ReceiverPromoCodeScreen` miss these uses. A reader could also take it for a separate class, especially since neighbours like `PromoCodeEffects` already use the plain "PromoCode" prefix.

The fix is to drop the `as` clause and write `ReceiverPromoCodeScreen` at each use. I'm not renaming the class itself to `PromoCodeScreen`, because that would touch the declaration and every caller, not just these two files. Koin resolves by type, so the factory binding and the store's parameter stay the same class. Other files that alias the same import probably need the same edit, and I'll search for that. Compiling and resolving the Koin graph in a test should confirm the store still gets the middleware.